The IPO purchase screen uses callback classes named after the stock IPO list and subscribe-amount queries, which no longer fit the purchase flow. Rename them to names that reflect the purchase screen. The list loading and amount query must behave exactly as they do now.

In StockIPOPurchaseActivity, loadPurchaseList asks "/stock/ipoList" and hands the result to a StockIPOListCallback typed with IPOListBase. The subscribe-amount query posts to "/firmAccount/stockSubscribeAmountQry" with the real account id and uses a StockIPOSubscribeAmountCallback. The problem is naming. These callbacks serve this purchase screen, but their names point at generic list and amount classes. I am moving the activity onto callbacks named for the purchase flow, IpoPurchaseCallback and IpoPurchaseAccountCallback. I keep the constructor arguments the same: the activity passed twice plus IPOListBase.class for the list, and the activity passed twice for the amount query. That keeps the call sites untouched apart from the class name.

The new callback classes have to exist elsewhere with matching constructors and the same handling as the old ones. The old classes probably get renamed or removed, and I still need to check for other users. A test should confirm that the list still populates and the subscribe amount still shows once each request returns.